The text-editing font panel in the scrapbook editor is wired to the wrong pieces. Its adapter is built with the view instead of a Gson, its selection callback and the panel's own callback are unrelated types, and the download helper reaches for members the view does not expose. As a result, a chosen font never reaches the text panel. Editing an existing text sticker also does not reliably highlight its font. I want the panel to report each chosen font to the text panel through `FontPanelCallback` and to highlight the sticker's font when one is edited. The tools panel's confirm also needs to read the chosen font, so it can apply text, colour, alpha, font and alignment together.

Right now `ScrapTextFontsView` keeps `activity` and `fontHelper` private. It builds `FontAdapter(this)`, yet the adapter's constructor takes a `Gson`. It types `callback` as `ClubHotViewModel` and plugs a `UserIdQueryDao(this, 2)` into the adapter's callback, and I cannot tell what that object is meant to do here. The `downloadFont` helper asks the view for `mActivity`, `mScrapResourceManager` and `adapterOf(view)`, and none of these match what the view declares. `selectFont(stickerBean)` derives a key from each item's `fontZip` with `fontZipKey` and compares it to `stickerBean.material.id`. Nothing lets the tools panel ask which font is chosen.

The fix is to make the types line up rather than add adapters between them. I'm making `activity`, `fontHelper` and `mAdapter` non-private so the helper can use `view.activity`, `view.fontHelper` and `view.mAdapter` directly. A static `adapterOf` accessor would only be an extra indirection. I'll build the adapter with the injected `mGson`. In `FontAdapter`, `MaterialSelectListener` becomes a plain function type, so the view can pass a lambda that forwards the material to `callback?.onMaterialSelected`. The panel callback and `setData`'s parameter become `FontPanelCallback`. That interface gains `onApply(text, color, alpha, fontId, align)` and `showInput`. `ScrapTextColorsView` gets matching getters for the current colour and its alpha, where alpha is parsed from a nine-character #AARRGGBB string and is otherwise 255.

For sticker matching, I'm treating the material id as the font's numeric `id` rendered as a string, and comparing `data.id.toString()` with it. The new getter for the current font uses `getOrNull(selectedPosition)` so an unset or stale position yields empty family id and name instead of throwing. The default font sits in the list too, so it is only "empty" if its `familyId` and `familyName` are blank. I need to check how that item is built. Whoever implements `FontPanelCallback` must now supply `onApply` and `showInput`, and those call sites still need a look. `ScrapTemplate` becomes a data class, and the sticker request map's type narrows to `HashMap<String, Int>`; both travel alongside this work.

Tests should pin down three things. First, choosing a downloaded font forwards a parsed `MaterialDataBean` to `onMaterialSelected`, and the default (id 0) forwards an empty one. Second, `selectFont` highlights the item whose id string equals the sticker's material id and leaves the selection alone when nothing matches. Third, the current-font getter returns empty strings when no item is selected, and the alpha getter returns 255 for a #RRGGBB colour and the parsed byte for #AARRGGBB.